The class named DataParser does not parse anything. It starts a TeamPlayerFetchThread for each URL and listener that fetch team and player feeds. The name misleads anyone reading the screens or the fetch thread, so the class should get a name that says what it does.

DataParser holds a listener and a url. Each parse call starts a new TeamPlayerFetchThread, and a static getUrl(DataParser) reads the stored url back. The thread keeps the DataParser as its owner. In the PlayerCareerScreen branch it calls DataParser.getUrl(owner) to set MarketFeedParser.sectionName. Espn hands out one shared instance through both getHttpConnection and HttpCommonConnection, and the team list, player list and player profile screens hold it in local variables. The parsing happens elsewhere, in MarketFeedParser and the other parsers, so calling this class a "parser" is wrong.

I am renaming the class to TeamPlayerFetcher and changing no behaviour. In this thread that means the owner field type, the constructor parameter and the static getUrl call. Espn's imports, field and factory methods, its doc comment, and the three screens need the same rename. Any other place that still names DataParser still needs a look. There is no logic to test. The useful check is that everything compiles and that the PlayerCareerScreen path still gets its section name from the owner's url.